Several activity classes in the mobile app write some types with their fully qualified package paths right at the point of use, even though other types from the same packages are imported normally. In the news details screen these are the comments fragment and the local broadcast manager. Analytics and fragment classes in other activities have the same problem. This is harder to read and out of step with the rest of the codebase. The call sites should use short, imported names, and the app should behave exactly as it does now.

In NewsDetailsActivity, showComments builds the comments screen by calling net.valsavik.mobile.ui.fragments.CommentsFragment.newInstance with its full path. The page-change handler sends its broadcast through android.support.v4.content.LocalBroadcastManager, also written out in full. Every other type in the file, such as FragmentManager, FragmentTransaction and ViewPager, comes in through an import. Nothing is broken. The inline paths are just noise that makes these call sites read differently from their neighbours.

The fix is to import CommentsFragment and LocalBroadcastManager and use the short names. I'll place the support-library import next to the other android.support.v4 imports and the fragment import after the other net.valsavik.mobile.ui imports. Inline full paths are normally a way to dodge a name clash, so the real risk is that a simple name is already taken. I need to check that nothing else in the file or its imports is called CommentsFragment or LocalBroadcastManager. A clash would make the code fail to compile or bind to the wrong class. The same check applies wherever I do this elsewhere. Other activities write com.example.wysistat.Wysistat and fragments such as PushConfigFragment, ChampionshipListFragment and ChampionshipInfosFragment in full, so I'll apply the same treatment there for consistency.

No behaviour changes. The same fragment is placed in R.id.container and added to the back stack under "comments". The same intent, with its action, category and EXTRA_NEWS_ID extra, goes to the same broadcast manager. A clean compile is the main check. A quick manual pass should confirm that opening comments and swiping between news pages still fire as before.